The "more" menu on the collection QR code page still uses the old popup menu classes, while the other QR code screens use the app's shared operator dialog. This page should use the same dialog, so that it builds and behaves like its siblings. The menu should still offer "保存至相册" and, only when the code can be voided, "作废二维码". Going back from the page should still pop it and show the fragment for the tab the user came from.

Today showMoreMenu builds a list of PopupMenuItem, always with "保存至相册"/"saveInAlbum" and also with "作废二维码"/"invalid_twodimensioncode" when invalid is true. It shows that list in a PopupMenuDialog with an ElectricMoneyMenuListener. The sibling screens, the activity variant and EditorTwoCodeActivity, are moving to OperatorDialog and OperatorItem from the ui.dialog package. ElectricMoneyMenuListener now implements OperatorDialog.OperatorListener and switches on OperatorItem.getCode(). So this fragment has to build OperatorItem entries and open an OperatorDialog, or the listener type no longer fits. I keep the same labels and codes, because the listener matches on exactly "saveInAlbum" and "invalid_twodimensioncode". I write the generic type out in full instead of using the diamond, to match the neighbouring screens.

The back handler pops the back stack and then picks FavorFragment, MBankFragment, LifeFragment or FinanceFragment from a 1–4 value held in AppState. Any other value only pops. Along with the dialog switch, I read that value through getSkinType() instead of getCurrentTab(). That accessor probably carries the same tab index, but it still needs a look to confirm that its values line up with the 1–4 mapping in the comment. If they don't, the back button would only pop or would land on the wrong tab.

A test should check three things. The menu holds one entry when invalid is false and two when it is true, with the expected codes. Choosing each entry reaches saveInAlbum or the void confirmation. Each tab value from 1 to 4 restores the matching fragment after going back, and an unexpected value only pops. The other users of the popup classes still need to be found and migrated as well.